The finished-challenges list reuses the team profile object, but that object only accepts values under team-field names, so a challenge's id, text, completion, image and name have no way in. Manager and logo also stay null when no value is supplied. The list should fill and display without nulls.

TeamProfile today exposes only team-oriented setters such as setCaptain, plus the ones for region, shortName and similar. manager and logo start out null and remain null unless something assigns them. The finished-challenges list wants to use this same object, but its data is named after challenge concepts. I would rather not create a separate model class or rename the team setters. Instead I'm adding setters named after the challenge fields that write into the existing slots. setChallengeId goes to code, setText to shortName, setCompleted to location, setImageUrl to region, and setChallengeName to city. The existing getters and the team list keep working unchanged. A short comment will explain the mapping, because reading a challenge name through getCity is otherwise confusing.

Challenge rows probably never set manager or logo, so I'm defaulting both to an empty string. Anything that reads them then gets "" rather than null. I still need to check how the finished-challenges code fills these objects, to confirm it uses exactly these setter names. I also need to check whether its views read the matching getters. A test should set each challenge value and confirm it comes back through the mapped getter, for example setChallengeName returning through getCity. It should also confirm that getLogo returns "" on a fresh instance.